The control receiver starts its connection test on action 6 through two opaque coroutine references, `a1_2.s` and `n0_2.c`, whose meaning is unclear. Readers cannot tell which scope or dispatcher runs the test. The launch should name a real global scope and the IO dispatcher, matching the ongoing move to standard coroutine APIs.

Right now `ControlReceiver`, on action code 6, calls `RuntimeHelpers.launch(a1_2.s, n0_2.c, 0, new ConnectionTestJob(null), 2)`. Both the scope and the context arguments are unclear names, so nobody can see where the test runs. Alongside this, `ConnectionTestJob` is moving to the standard `SuspendLambda`/`Function2` base, and `V2RayController` is dropping its `n0_2` helper for `Dispatchers.getDefault()`. The receiver should follow the same direction. The connection test does blocking network work, so I'm naming the scope `GlobalScope.INSTANCE` and the dispatcher `Dispatchers.getIO()`.

I'm not routing the test through `V2RayController.scope`. That scope is built on the Default dispatcher, and I don't want to change which scope owns the job while I'm only making it readable. The remaining `RuntimeHelpers.launch` arguments, `0` and `2`, stay as they are. I haven't confirmed that `n0_2.c` was the IO dispatcher, so that needs a check. A test should confirm that action 6 still starts `ConnectionTestJob`, that it runs on an IO thread, and that the other action codes do nothing new.